On a day with no visitors, the crowd status screen's male and female share labels show nonsense instead of a share, because every share is a percent of a total that is zero. Managers should just see the plain "Male" and "Female" titles.

Today CrowdStatusActivity turns each sex entry into a float percent of `count`: entry 0 for nv and entry 1 for nan, and it does the same for the repeat-customer share. The only guard is that `getSexdata()` is non-null and has at least two entries. When nobody came, the sex buckets are zero and so is `count`. Float 0 × 100 / 0 is NaN rather than an exception, so the labels and the strip probably end up with NaN text and a broken width.

I want to add `count > 0` to the existing condition rather than patch each division or print "0%". Skipping the block leaves the labels as they already are when sexdata is missing, so both empty cases show the same bare titles. The return_customer share sits in that same block, so this also stops it from dividing by zero. I also update the comment. For the test, I clear today's faces from the stub traffic, log in as manager, wait for `fetchFaceResObj`, and assert that crowd_status_nan reads "Male" and crowd_status_nv reads "Female".